The field value store still does its little-endian reads through the older binary conversion helpers, under names that no longer match the rest of the reading code: an unsigned 16-bit read, a "reader" 32-bit read, a string-from-reader read and a decimal-span read. I want this class moved onto the consolidated byte-reading helpers, with the clearer offset-based names. Every primary/fallback read and every type case in the generic value loader must decode exactly the same values as today. This keeps the binary readers consistent and makes the older converter easier to retire later.

This class decodes typed field values from ByteSlice buffers. Most readers follow one pattern. They read from the primary slice, and if the result is a default (false, zero, MIN_VALUE, EMPTY, null or empty string, or -1 for the cached byte lookup), they read the fallback slice. In most of them a fallback hit also calls setValueIndex(getSecondaryIndex()). A large switch on the type code reads at a caller-supplied offset and stores the result on the target through setValueInternal. Every one of these reads goes through BinaryConverter today.

The work is a rename of the call sites, not a change in decoding. Most helpers keep their names on the new class: readDate, readDateIfPresent, readRawDouble, readSpan, readGuid, readDecimal and spanFromSource. Four get offset-oriented names. readUInt16 becomes readUInt16At, readInt32Reader becomes readInt32At, readStringFromReader becomes readString, and readDecimalSpan becomes readSpanFromDouble. I have to confirm that each replacement has the same signature and the same byte order as the BinaryConverter method it replaces. The new readSpanFromDouble matters most here, because its name suggests it reads a double where the old name suggested a decimal. If its layout differs, work durations change without any error.

I am doing a one-to-one swap instead of rewriting the readers around a shared primary/fallback helper. The readers are not uniform, and a refactor would hide those differences. readBitSet, readCount, readByte, readUnsignedShort and the short reader call isNotEmpty on the slices without a null check. readBitSet and the short reader never update the value index. readString only switches the index when the fallback string is non-empty. readWorkDuration passes fallback directly without copy(), unlike every other reader. A mechanical swap keeps all of that as it is, so reviewers can check each line against the old call.

The arithmetic around each read must also stay exactly as it is. That covers the & 0xFFFF masks on unsigned reads and the -1 adjustment in readByte and case 26. It also covers the offset 2 in readBoolean and the offset + 2 in case 4, the divisions by 100.0 and 10000.0, and the rounding in case 16. The switch also catches OverflowException around readDecimal in case 3, so the new readDecimal has to throw that same exception type. Otherwise the fallback value in that catch block never runs. Case 6 has a guard that the offset plus 4 fits in the data length, and the outer check requires offset < data.getLength(). Both only work if the new readers respect the same bounds.

Other readers are going through parallel renames. TaskDataReader moves from getFieldIndex to getIntValue but still calls BinaryConverter.readDateShort, readDate and readDecimal. So BinaryConverter stays in the project for now, and I should not remove it or its imports from shared code. In this file I need to replace the import, or add the new one if the class lives in another package. Then I grep the file for any BinaryConverter use I missed.

Tests should pin down each decoding path with fixed byte fixtures. For each primary/fallback reader I need three inputs: a non-default primary, a default primary with a non-default fallback, and an empty primary. Each test checks the returned value and whether the secondary index was selected. For the type switch I need one fixture per case, at a non-zero offset. That includes an unsigned 16-bit value above 0x7FFF, to prove the masking, and a decimal that overflows, to exercise case 3's catch. Work durations through readSpanFromDouble also need a test against values the old path produced.